The home screen's item lambda still relies on placeholder types: its own function interfaces, its own Unit, its own back-stack entry and navigation host, and a continuation base class. The code around it has moved to the real Kotlin function types and AndroidX Navigation. The pop-back action for the change-of-password route now works on a navigation controller. As a result, this lambda no longer fits the composable destinations and screens it feeds. It should accept the real back-stack entries and navigation controller, so the password route and the home tiles, cards and rows keep working.

Today `HomeItemsLambda` extends `BaseContinuation` and implements a `Function4` from a local `functions` package. Its `invoke` switches on `branch`. Branch 2 and the default branch cast the second argument to `BackStackEntry` and call `composeRoute`. In the default case, `composeRoute` casts `payload` to `NavigationHost`, wraps it in `PopBackAction` with kind 2, and passes that as the "done" callback to `PasswordScreens.RouteScreen`, alongside `source` as the back callback and `navigator`.

The neighbouring classes have already moved to real library types. `PopBackAction` now takes a `NavController` and calls `popBackStack()`. `PasswordScreens.RouteScreen` expects `kotlin.jvm.functions.Function0` and `Function1`. `ClickLambda` and `SectionCardLambda` are `kotlin.jvm.internal.Lambda` subclasses that return `kotlin.Unit.INSTANCE`. Against those signatures, a `NavigationHost` cast no longer matches the constructor, and a lambda built on the local `Function4` and `BaseContinuation` will not be accepted where Navigation Compose hands a destination its `AnimatedContentScope`-like receiver and its entry.

I switch the imports to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and use `NavBackStackEntry` in place of `BackStackEntry`. I cast `payload` to `NavHostController` rather than plain `NavController`. The code suggests keeping a wider type, but whoever builds this lambda for the route probably already holds the host controller. Since it is a subclass of `NavController`, it passes straight into `PopBackAction`. I move to `Lambda` rather than keep a continuation base because this object is an ordinary four-argument function, not a suspend frame. `Lambda` does expect an arity in its constructor, so the existing constructor's super call still needs a look; it should pass 4.

The edge cases sit at the casts. Branch 2 and the default branch both cast `v2` to `NavBackStackEntry`, so anything else there now fails with a class cast. The default branch likewise requires `payload` to be a `NavHostController`, and branch 2 still needs a `Function1` payload. Branches 0, 1 and 3 are not touched by this beyond the type imports they share. Every return of `invoke` should be the Kotlin `Unit`. Other code that still constructs this lambda or references `NavigationHost` or `BackStackEntry` probably needs the same migration, and I should check the call sites that create it with branch 2 or the default.

A test should build the lambda with the default branch, a test `NavHostController` as `payload` and a `Function0` as `source`. It should invoke it with a `NavBackStackEntry`, confirm that the screen's confirm action pops the back stack, and confirm that the result is `Unit.INSTANCE`. A second case should cover branch 2 with a `Function1` payload, so the route composes without the controller cast.